The generator hologram has two display problems. If the hide-hologram key is bound to a mouse button, the hint line ("Кнопка … , чтобы спрятать") shows a wrong or empty key name, because the name is always looked up as a keyboard key. Separately, the progress-to-next-level display can crash when the current mine has no entry among the unlocked mines. The hint should name the actual bound key or mouse button. A missing mine entry should count as zero progress, so the hologram keeps rendering.

Right now the hint builds its label with Keyboard.getKeyName on the value returned by KEY_TOGGLE_GENERATOR_HOLOGRAM.func_151463_i(). That return value is probably the bound key code. In this game's keybinding scheme, mouse buttons are stored as negative codes offset by 100, and Keyboard.getKeyName does not handle those, so a mouse binding gives a meaningless label. I'll add a small private static helper. It checks whether the code is below zero and, if so, asks Mouse.getButtonName for code + 100. Otherwise it falls back to Keyboard.getKeyName. That needs an import of org.lwjgl.input.Mouse. A helper keeps the drawText call readable and can be reused if other hints show keybinds later.

The progress bar reads unlockedMines.get(currentMine.getId()).getBlocks() directly. When the map has no entry for the current mine, that throws a NullPointerException inside the render pass. I'll treat a missing entry as zero blocks, so the percentage becomes 0 instead of crashing. I'll keep this as an inline null check next to the existing calculation rather than changing how the statistic is filled. Whether the entry should always exist is a separate question, and it still needs a look in the code that populates unlockedMines.

Edge cases: a code of exactly 0 still goes to Keyboard, which matches the existing behaviour. The max value of blocks required is left as is. The things worth testing are that keyName(-100) gives the left mouse button's name, that positive codes give the same result as before, and that rendering with an empty unlockedMines map shows 0% without throwing.